The video decoder has three problems. The attitude estimate comes out wrong because each frame's time step is scaled too small when PTS values in microseconds are turned into seconds. The last frame of every clip is never decoded: when the extractor has no next sample, end of stream is queued in place of that sample's data. Calling close() throws if the decoder was never created. Timing, the final frame and cleanup should all behave correctly.

In the input-buffer path, the estimator's time step is computed as the PTS difference divided by 10_000_000. The PTS and mLastPtsTimeUs are in microseconds (the field name says so), so this gives a dt ten times too small. mEstimator.update then integrates gyro and accelerometer data over the wrong interval. Changing the divisor to 1_000_000 gives seconds. The first interval is still measured from zero, as the existing comment notes, and I am leaving that alone.

The end-of-stream logic combines two separate conditions. Today, if mExtractor.advance() returns false, the sample just read is thrown away and an empty EOS buffer is queued instead. That drops the last frame, even though its attitude quaternion has already been stored under its PTS. I'll call advance() on its own first and queue the sample whenever sampleSize > 0. When there is no next sample, I'll set BUFFER_FLAG_END_OF_STREAM on that same data buffer. The empty EOS buffer is kept only for a read that returned no data. An alternative is to queue the data and then an extra EOS buffer, but that needs another input buffer index we don't have at this point. Carrying the flag on the data buffer is what MediaCodec supports.

close() currently calls stop and release on mDecoder unconditionally. If construction or configuration failed before the codec existed, that throws a NullPointerException and mExtractor is never released. I'll guard the codec calls with a null check so the extractor is always released.

Tests should check four things: dt for a 33,333 µs gap is about 0.0333, the final sample reaches the output with the EOS flag, an empty read still signals EOS, and close() with a null decoder does not throw.